The destination overview repeats the photo grid: a destination with 16 photos shows the same six-tile block again and again, one block per photo. It should show a single grid whose last tile counts the photos not shown. That keeps the screen short and readable.

In DestinationOverviewNew, the photo section loops `for (int k = 0; k < ...getPhotos().getData().size(); k++)`. Each pass inflates a fresh travel_pics_items view, and those views probably go into llPhotoLyt. The body of that loop already builds the whole grid from `availableImageSize`, which is why one copy per photo is wrong. Goa has 16 photos, so it gets sixteen identical grids, each with its own "+ 10" tile. I could change the loop bound, but the simplest correct fix is to turn the loop into a guard: `if (size > 0)`. That builds the grid once when there are photos and not at all when the list is empty, so the empty case behaves as it does now. I should still check whether `k` is used inside the body, because it would no longer exist.

In DestinationOverviewTest I want to pin the count down. After loading Goa, llPhotoLyt should have exactly one child. The collected texts should also contain "+ 10" exactly once, which I check with Collections.frequency. That second assertion catches duplicate grids even if they end up attached somewhere else. It also confirms that the overflow count is the total minus the six tiles shown.